The media session hooks in the player's base item do not line up with the framework's callback or the surrounding helpers. The overridden callback methods have unclear one-letter names, so play, pause, stop, rewind, fast-forward and seek-to from media buttons and system controls probably never reach the player. Metadata publishing and live seek clamping also use helper and player members that do not match what those classes expose. I want transport controls to drive the player, the duration to appear in the session metadata, and live seeks to stay within the playable live window.

Today `mediaSessionCallback` overrides `f`, `e`, `k`, `g`, `c` and `h(position)`. These are unclear names, not the `MediaSessionCompat.Callback` hooks, so the session probably falls back to the framework's empty defaults and our play, pause, release, ±15000 ms skip and seek logic never runs. The bodies themselves look right. Play and pause go to the player and then to the control. Stop releases the media player. Rewind, fast-forward and seek all go through `computeSeekPosition` with `metadata.liveStartTimestamp`. So the fix is to give these overrides the real names: `onPlay`, `onPause`, `onStop`, `onRewind`, `onFastForward` and `onSeekTo`. The bodies stay as they are.

`updateMetadata` has the same kind of mismatch. It reads `content.actions` and writes the duration through `builder.c(duration)`. It publishes through `helper.mediaSession`. I'll read `availableActions` from the content. I'll write the duration explicitly with `putLong(MediaMetadataCompat.METADATA_KEY_DURATION, ...)`, which needs the import. I'll publish through `helper.session`. Naming the key keeps it clear which metadata field is set. The existing behaviour stays: the duration is written only when it is non-null, and nothing is published while the helper has no session. The default `metadata` is currently built with five positional arguments. I'll construct it with only the 519L actions value and let the other fields take the class defaults. I still need to check that `MediaSessionContent` declares defaults and that they suit the initial state.

In `computeSeekPosition`, the live branch clamps between `liveStartTimestamp` and `player.getSeekRangeEnd()`. That upper bound is probably not what the player exposes, so I'll clamp to `player.getLivePosition()` instead. Seeks then cannot pass the live edge. The non-live branch keeps its 0 to `getDuration()` range. The comment above the live branch still says "seek range end", so it needs updating to match. One edge case: if the live position were ever below `liveStartTimestamp`, `coerceIn` would throw. I need to check how the player reports these values early in a live stream.

Tests should dispatch each transport action through a real `MediaSessionCompat` and assert the player call happens. For rewind at position 10000, the value passed to `computeSeekPosition` is -5000, and the non-live clamp should turn it into 0. A fast-forward near the end should clamp to the duration. In live mode, a seek should clamp into the range from `liveStartTimestamp` to the live position. For `updateMetadata`, the duration key should appear only when `getDurationMillis` is overridden, and nothing should be published when `session` is null.